The DealsContract methods have misleading names. loadDeals actually loads provider sub-categories, and detachView loads today's deal instead of detaching anything. Callers such as ProviderList read as if they attach a view and then immediately detach it. The methods should be renamed so each name says what it loads.

Today DealsPresenter implements DealsContract. In that class, loadDeals starts a PointsSubCategoryPresenter, and detachView starts the deals-package DealsPresenter to fetch today's deal. Both read from whichever store was passed to attachView last. ProviderList calls attachView(dealsStore) and then detachView() to get the deal of the day. Anyone reading that call would expect teardown. The javadoc in the contract ("Detach the deals view", "Load the deals") repeats the confusion. I'll rename the methods to loadSubCategories and loadTodayDeal rather than add new methods next to the old ones, because a leftover detachView would keep inviting misuse.

The interface, the presenter's overrides, and both call sites in ProviderList have to change together. The class and interface comments need to follow. Behaviour stays the same: each method still starts the same sub-presenter with interactor, router, this and listener. Any other implementers or callers of DealsContract should be searched for. A test should check that loadSubCategories triggers the sub-category load and loadTodayDeal triggers the today's-deal load, each against the store attached last.